The JSON mapper for `VipPrePayData` is written against a package called `unnamed`, whose `JsonParser`, `JsonGenerator` and `JsonToken` expose one-letter methods such as `l()`, `M()`, `N()`, `K(null)`, `B()`, `e(...)` and `g()`. Nobody can tell what these calls do without tracing them, and the mapper is cut off from the standard streaming API the rest of the LoganSquare setup expects. I want this mapper written against the regular Jackson core parser and generator, with readable calls and exactly the same parse and serialize behaviour it has today.

Right now `parse` builds a `VipPrePayData`. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops: it reads the next token and returns the instance on `END_OBJECT`, or reads the field name, advances to the value, calls `parseField` and skips children. `parseField` reads `msg` as a string with a null default, reads `is_show` and `is_buy` as booleans, and hands any other key to `baseRespMapper.parseField`. `serialize` optionally opens an object, writes `msg` only when non-null, always writes both booleans, calls the base mapper with `false` and optionally closes the object. All of that has to survive untouched. The only problem is that it is spelled in terms of the `unnamed` types and their unclear method names.

The trap is that the same short name means different things depending on the receiver. On the parser, `M()` advances and returns the next token, `g()` returns the current field name, and `K(null)` reads the value as a string. On the generator, `M(name, value)` writes a string field, `g()` writes the end of the object, and `K()` writes the start. So I have to map each call by the type it is called on, not by its name. On the parser, `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, `g()` becomes `getCurrentName`, `K(null)` becomes `getValueAsString(null)` and `B()` becomes `getValueAsBoolean`. On the generator, `K()` becomes `writeStartObject`, `M` becomes `writeStringField`, `e` becomes `writeBooleanField` and `g()` becomes `writeEndObject`. The imports switch to `com.fasterxml.jackson.core`.

I could keep the `unnamed` classes and put readable forwarding methods on them instead. That would leave two parallel parser types in the project, though, and LoganSquare's `JsonMapper` contract is built around the Jackson types. Sibling mappers such as `LiveRankEntranceData`, `LegalComment` and `VipDetail` are moving to the Jackson types in the same way. `VipDetail` even uses other oddly named types, `w22` and `l32`. Using Jackson directly keeps every mapper consistent. The base mapper that `baseRespMapper` holds must also accept the Jackson `JsonParser` and `JsonGenerator`, so its mapper probably needs the same treatment, and I still need to check that.

The edge cases to preserve are these. A null current token at entry must still trigger a single advance. Non-object input, such as an array or a scalar, must still return null after skipping children. An unknown key must still reach the base mapper rather than being dropped. Calling `skipChildren` after each field keeps nested values the mapper does not consume from breaking the loop.

Tests should parse an object with `msg`, `is_show`, `is_buy` and one base-response key, and check that every field lands, including the base one. They should check that a top-level array gives null. On the serialize side they should confirm that a null message leaves out `msg`, that false booleans are still written, and that `writeStartAndEnd=false` writes bare fields with the base fields inline. A round trip through `LoganSquare` would pin all of this down.